The battle script builder no longer lines up with the rest of the battle code. The creature interface, the effect-group id accessor, the damage-number listener and the debug log's error-reporting call have all been renamed or retyped elsewhere, so this class fails to build. The aim is to bring it back in step with those current APIs, changing no behaviour. Every script packet should be parsed, turned into scripts and reported on failure exactly as today. This matters because the battle package cannot build or ship until it does.

ScriptBuilder reads battle packets from a data stream and turns each one into a script object: ComboSkill, ComboSkill2, ArraySkill, ThiefSkill, WindDanceSkill and many more, appended to the shared scripts vector. It holds a listener field typed as BattleListener, which its constructor takes in and which it passes on to most of those script constructors. Each create method wraps its parsing in a try/catch. The catch calls DebugLog.log, usually prints a stack trace, and usually prints a "package battle createScriptN error" line. A grouping step walks the pending EffectGroups and asks whether a candidate overlaps another group's ids, taking those ids as an int array from getIds. The unit-move handler looks up each Creature by id and calls setX and setY with two ints read from the stream.

None of these calls matches the code around the class any more. The Creature interface now uses setPosX and setPosY for placement, and the movers (Bouncer, DriftMover, PointMover, StateMover, WalkerCollide) already call those. Creature's damage-number drawing takes a DamageTextManager, so the listener handed to the script classes should probably be typed the same way. The script constructors that take this.listener most likely expect that type too, and I still need to check each one. EffectGroup.getIds now returns a Vector rather than an int array. The error logger's call is now reportError.

Another option is to leave ScriptBuilder alone and put thin adapters or deprecated aliases (setX, log, an int-array getIds) back on the other types. I don't want to do that. The renames on Creature exist to give the methods clearer meanings, and aliases would keep the old, vaguer names alive on an interface that several implementations must satisfy. So I update the call sites directly: retype the field and constructor parameter, change the local ids variable to a Vector, switch every catch block to reportError, and use setPosX/setPosY in the move handler.

The edge cases are mostly about order and scope. In the move handler, the two readInt calls must stay in the same order, x then y, or the stream drifts for every later field. No catch block should change beyond the logging call. The printStackTrace calls, the println texts and where they sit relative to the log call must stay as they are. One method logs after printing and one logs between the print and the stack trace, and I leave that alone. Two separate methods both print "createScript1 error", and I keep that duplication rather than mix a cleanup into a rename. I also need to confirm that candidate.overlapsIds now accepts a Vector. If it still takes an int array, the grouping loop won't compile, and EffectGroup needs a matching change.

Other things need a look as well. Whoever constructs ScriptBuilder must now pass a DamageTextManager where it passed a BattleListener. Every Creature implementation, MapUnit among them, must actually provide setPosX and setPosY. Any other callers of DebugLog.log or of the old getIds in the package will break in the same way and need the same treatment.

For testing, the first bar is that the battle package compiles. Beyond that, I'd feed a unit-move packet through the handler and assert that the creature's getX and getY end up equal to the two ints in the packet, in that order. A packet that overlaps an existing pending group should still be found as overlapping after the switch to Vector ids. A truncated packet for one of the create methods should still add no script, and it should go through reportError and print the same createScriptN line as before.